Post, comment and group images are loaded from a server address written directly into each adapter and activity. Different screens even use different hosts. Images should come from the same server the app's network layer talks to, so one change redirects every screen.

In the post-details adapter, each comment's avatar is loaded with Glide from a literal URL. That URL is a fixed host, then the project path, then "Uploads/", then model.image, and the result is circle-cropped. The same literal pattern appears across the group, post-detail and user-detail screens. Some of them point at one host and others at a different one, so some screens probably fetch images from the wrong machine. Pointing everything at a new server today would mean editing every copy.

I'll build the URL from Net.BASE plus "Uploads/" and the file name, and import Net from the network package. I prefer this to adding another image-only constant, because the upload path sits under the same base the API uses. I still need to check that Net.BASE ends with a slash and already includes the project path; otherwise the URLs break. A null model.image still turns into the text "null", just as it does now. Every other adapter with the literal needs the same edit. A test should confirm that the built URL equals Net.BASE + "Uploads/" + the image name.